Cast targets carry an entity key that nothing ever reads back. The builder and the target both hold it only to pass it along. It should be dropped from both so the target holds just its enabled flag. This keeps the stored entity minimal and honest about its contents.

Right now CastTarget.newBuilder(String) hands the key to CastTargetBuilder's constructor. The builder stores it next to `enabled`, and `build()` passes both into `new CastTarget(key, enabled)`, which exposes it as a public final `key` field. As far as I can tell, the only thing ever read from a target is its value, through getValue in CallbackDispatcher8. The key is carried around and never used. I'd still confirm with a search that no caller reads `CastTarget.key` before I remove it.

I'll make the builder's constructor take no arguments and keep only `enabled`. `build()` then constructs `CastTarget(enabled)`. I'm keeping newBuilder's String parameter, because SkipToLiveActionController calls it with a key. Dropping the parameter would mean touching every call site for no gain. Its doc should say the key is accepted but not kept. A test should check that setEnabled(true) and then build() give a target whose getValue is true, and that the default is false.